When desired actions are set on the access engine, a critical use-condition whose constraint stays unresolved is dropped if none of its own actions are among the desired ones. Its constraint then vanishes from the capability, even though a critical condition is meant to constrain the whole grant. The resulting capability is broader than the policy allows. Please keep such critical conditions in the capability whatever actions are asked for. A critical condition that carries no granted action must still not count as a grant on its own. The capability's lifetime should simply follow the policies' shortest cache time, given in seconds.

Today checkAccess reduces each use-condition for the user and sorts the results. True conditions add their actions to a set. False critical ones deny. Everything unresolved becomes a ConditionalActions entry. Only after that loop does a separate step apply desiredActions: it trims the unconditional set with retainAll and rebuilds the conditionals list, keeping an entry only if some of its actions are desired. That last rule causes the problem. A critical conditional is a constraint on the whole grant, but the filter treats it like any other conditional. It drops it when its actions are not wanted, and the capability loses the restriction.

I will filter at the point of reduction instead of afterwards. A small helper will return the desired subset of a use-condition's actions, or all of them when nothing is desired. It is used in both the true branch and the conditional branch. A conditional is recorded when it has wanted actions or when it is critical, so a critical one survives with an empty action list. This removes the second pass and the rebuilding of ConditionalActions objects. It also keeps the "desired" logic in one place rather than in two loops that can drift apart. I considered patching the existing post-filter to exempt critical entries, but then the same filtering would still be written out twice.

That creates an edge case in the deny test. The old check was "no unconditional actions and no conditionals". With a critical conditional that now carries zero actions, the conditionals list can be non-empty while nothing is actually granted. So I will count the actions placed into conditionals and deny with 450 when both the unconditional set and that count are empty. The message still lists desiredActions when some were asked for. Both the message and the helper now call desiredActions.isEmpty() without a null guard. That relies on the field always holding a set, and I still need to look at the constructor and setDesiredActions to confirm it cannot be null. Likewise, getPolicyContext is getting simplified to drop its runtime null check, which only holds if runtime is set before any caller can reach it. That also needs a look.

Two smaller cleanups come with this. After collectPolicies and verifyPolicies, the policy check tests cinfoCol.isStatus() a second time. I am removing that second test, so the failure path rests on verifyPolicies' return value. I need to confirm that verifyPolicies returns false whenever it records a fault. makeCapability currently gathers the user certificate, policy and use-condition certificates and attribute certificates, and clips notAfter to the earliest of their expiry times. I am reducing this to now plus the shortest policy cache time (in seconds, hence the multiplication by 1000), as the task asks. The doc comment will describe exactly that. The AttributeCertificate and Certificate imports then become unused.

Elsewhere, the evaluator's private retrieval helper is being replaced by a shared one on AkentiUseCondCollector. The tests are being reshaped so that a varargs check helper can be reused by RetrievalTest. The class comment should fold the desired-actions step into the reduction step and state the critical-conditional rule.

A test should pin down three things. First, with desired actions set to something unrelated, a critical unresolved use-condition still appears in the capability's conditional actions with no actions. Second, when only such critical conditionals remain and no wanted action is granted, the engine denies with 450. Third, with no desired actions, the grants are unchanged from before.